The recommendations view model and navigator have been renamed to clearer names: the observable streams, the list-user accessor (now a property), and the boolean that picks the make-versus-ask flow. The listing fragments still use the old names, so they no longer build. They need to follow the new API without changing behaviour.

Right now MakeRecommendationsFragment observes viewModel.receivedRecommendations and reads the listed user through getRecommendationListUser(). When there is no user, onAskClick returns early. Otherwise it calls RecommendationNavigator.startMakeRecommendation with newRecommendation = false. The view model now exposes onReceived and a listUser property, and the navigator takes isMakeRecommendation, so every one of those call sites has to move. I am keeping the behaviour identical. The fragment observes the same stream under its new name, still returns early when listUser is null, and still passes false for the ask flow. The comment above that call still says newRecommendation, so it probably needs updating to the new parameter name too.

ReceivedRecommendationsFragment needs the same renames: onMade, listUser, and isMakeRecommendation = true. Its recycler binding id is now rvRecommendations, so the layout id change probably lands together with it. A compile of both fragments is the main check. A UI test should confirm two things: each button opens the flow with the right flag and the listed user preselected, and tapping does nothing while listUser is null.